Looking up a configuration entry by name in one of the model's named-object lists gives back only a general base type. Every caller then casts the result to the type it knows the list holds, such as the single sign-on server lines (web-agent-url, policy-server-secret, max-retry-attempts, request-timeout, issuer, source-id, trustpoint). These casts are noise, are repeated across many parsers and panels, and turn a list holding the wrong kind of object into a runtime failure instead of a compile error. Lookups should return the list's own element type. Parsing and lookup behaviour must stay exactly the same.

Today each sub-command branch in SsoParser that runs under a current server name calls entries.findByName(currentServerName) and casts the result to SsoServer before setting the agent URL, policy secret and secret version, max retries, request timeout, issuer, certificate name or trustpoint. The cast is needed only because the lookup's declared return type is the general base type. The list itself only ever holds SsoServer objects. The same pattern shows up wherever findByName or getEntry is used: regular expressions, regex classes, TLS proxies, address pools, tunnel groups.

I want the named-object list to carry its element type, so that findByName and getEntry return that type. Then the casts here and at the other call sites go away, and a list typed for SsoServer cannot be handed some other kind of object without the compiler objecting. I could add typed wrapper lookups per feature, or a helper that casts inside, but either would only hide the same unchecked cast in one more place. Typing the list at its declaration fixes the problem once for every caller. I still need to look at how entries is declared and make sure it is the typed SsoServer list. Otherwise the cast-free assignments will not compile. While I am editing these call sites I also drop other casts that are already redundant, such as a String concatenation cast to String and iterator results cast to their own element type.

Runtime behaviour should not change. A cast of null passes through, so when a lookup finds nothing the result is still null in every case. SsoParser keeps its reliance on the lookup succeeding, because the server was found or added when currentServerName was set. Callers that check for null, such as the regex and regex-class paths in the DNS and RTSP match parsers, keep their "not found" messages. The one thing that moves is the failure point for a wrongly typed element: it becomes a compile error instead of a ClassCastException at the cast.

For tests, I want to parse an sso-server block containing each sub-command and check that the SsoServer found by name has each field set. That includes the case where assertion-consumer-url and web-agent-url both write the agent URL and the later line wins. I also want to check that a lookup of a missing name in a typed list still returns null.